Several activities pass the bare literal 0 as the mode when they open SharedPreferences files such as "MyPref". A reader has to know that 0 means private. The calls should say so by name, so each one is clear on its own and matches across the app, with no change in behavior.

In SettingsActivity, onCreate opens "MyPref" twice with mode 0. It opens it once through getApplicationContext() to get prefs, and once directly to get prefsEditor. There is a comment explaining that 0 means private. The value works, but it is a magic number that other code copies along, and the same pattern repeats across LoginActivity, DashActivity and the quote classes. I want to replace the literal with Context.MODE_PRIVATE, which has the same value. The file name, the two separate lookups and everything that reads or writes the prefs stay exactly as they are, so stored data is untouched.

SettingsActivity does not import android.content.Context yet, so I need to add that import. Every other file I update needs the same check. DashActivity still has a couple of getApplicationContext().getSharedPreferences("MyPref", 0) calls split across lines that are easy to miss, and those need a second look. This change has no effect on runtime, so the most a test can do is confirm that settings written in one activity are still read in another.